Opening the Chrome custom tab activity without an animation type extra makes it crash with a NullPointerException. When no animation is requested, the tab should just open with the default transitions. Callers should not have to pass an animation type just to avoid the crash.

In ChromeCustomTabActivity, animationType stays null when the intent carries no animation extra. The existing comment already admits this. The code then switches on animationType directly, and a Java switch on a null enum reference throws NullPointerException, so the activity dies before the custom tab is launched. The builder setup above the switch (the default share menu item, the secondary toolbar color from Settings) is fine. Only the animation selection breaks.

The smallest fix is to skip the switch entirely when animationType is null. That leaves the builder without start or exit animations, and it falls back to the default transitions. I could instead map null to a default case inside the switch, but the switch itself throws before any case runs, so a guard is needed anyway. Putting the guard in front of the existing switch keeps the LATERAL and other cases exactly as they are. I also update the comment to match. A test should start the activity with no animation extra and check that it launches the tab without throwing, and that LATERAL still applies its lateral animations.